When an .xlsx workbook is opened, the cells keep their number formats and text wrapping but nothing else of their look. Fonts (name, size, bold, italic, underline, strikeout, color, super- and subscript), fill patterns and colors, borders with their line styles, colors and diagonals, and horizontal and vertical alignment, indent, rotation and shrink-to-fit are all dropped. Formatted sheets come out plain and lose more on each save. Cell formats read from styles.xml should carry all of these into the book's styles. Conditional-format (dxf) styling must keep working as it does now.

The style importer reads cellXfs today. For each xf it creates a cell format, sets the number format from numFmtId, and in the alignment tag honours only wrapText. The font, fill and border parts of styles.xml are parsed only inside dxfs. The shared fontFlag action returns at once when dxf is null, the color action acts only under a dxf font, and fillColor needs a dxf and an rgb. So a cell's fontId, fillId and borderId are never resolved, and alignment beyond wrapping is lost. The exporter is being changed at the same time to write fonts, fills, borders and alignment per style, so import has to read the same things back.

The schema places fonts, fills and borders before cellXfs. That lets me collect them in part order and resolve the ids when each xf starts. A font element is read only when its parent is "fonts". I fill a FontDescriptor starting from the book's default font name at size 11, register it with book.styleSet.addFont, and keep the returned index in a list so a part fontId maps to the book's font index. Fills become three bytes: pattern, fore color and back color, defaulting to 0, 56 and 57. Borders become eleven bytes: a style and color pair for each of left, right, top, bottom and diagonal, plus the diagonalDown and diagonalUp flags as bits 1 and 2. Pattern names, line names and alignment names are looked up in string tables and converted through FormatTables.PATTERN_TYPE, BORDER_TYPE, HORZ_ALIGN and VERT_ALIGN. This keeps the mapping the same as the exporter's tables instead of adding a second ad hoc switch.

I reuse the existing shared tag actions rather than add namespaced handlers. Only the parent check and the null state of dxf, font, fill and border decide which structure a tag writes to. The color tag goes to the dxf when under a dxf font, otherwise to the open font, otherwise to the current border side. fillColor writes fgColor or bgColor into the open fill and returns, and falls through to the dxf path only when no fill is open. fontFlag now applies its "0"/"false" guard first and then branches on dxf. Inside a dxf, font, fill and border have a "dxf" parent, so my state stays null and dxf reading does not change. The fields that take the fill bytes are fillGreen, fillBlue and fillRed, and their naming is unclear. I store pattern, fore and back in that order and need to confirm this matches what setBorders' neighbours and the exporter expect.

For edge cases, missing or unknown names map to index 0 (none) through indexOf returning -1. A missing id attribute counts as 0. Ids are applied only when above 0 and within the list. Entry 0 is the default font, fill and border, so I leave the cell format's own default in place for it. The indent goes into the low five bits of flags and the rotation is masked to a byte. A vertAlign tag sets superscript and subscript from its value.

Beyond this file, the exporter has to write the same tables so the round trip is symmetric. ConditionalFormattingImporterUtil.parseUnderline is reused for the font's underline. I still need to check that XlsxReadUtil.getColorIndex returns a byte-compatible index for the font color field.

A test should open a workbook whose cells use a non-default font (bold, italic, colored, sized), a patterned fill with fore and back colors, borders with different styles per side and a diagonal, and centred, indented, rotated, shrink-to-fit text. It should check each style's font index, fill bytes, borders and alignment bits. It should also confirm that dxf-based conditional formats still pick up bold, color and fill, and that an export followed by a re-import keeps every one of these attributes.